Across the Android client, many methods put a value into a local variable and then return that variable on the very next line. Examples are the SOAP calls in WebServices, the AsyncTask doInBackground bodies, and the filter and dialog helpers. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change to what they return or how they handle errors.

In WebServices, several sendCode-style calls read envelope.bodyIn as a SoapObject, convert getProperty("return") to a string, store it in result, and then return result. Another method does the same with Boolean.parseBoolean into res, after it calls dbHelper.deleteAllRestorentSavedTableData(). In that case the delete already runs before the local is assigned, so returning the parse directly keeps the same order: the delete first, then the parse. The local variables are never read again, so removing them changes nothing about behaviour. The catch blocks for IOException still set AppProperty.socketException, and they stay untouched. Any exception from getProperty or the cast still surfaces from the same place.

I'm applying the same inline-return pattern to the callers in the activities, adapters and fragments, which also wrap values like rescheduleQuote or sendGet results. I'm not moving to a broader refactor such as shared response helpers, because that would be a different change. Where try blocks fall through to a later return, only the inner assignment goes away. Nothing here needs new tests. Existing behaviour around the returned string or boolean, and around socketException on IOException, should stay pinned by whatever coverage already exists. Other methods with the same pattern elsewhere probably still need a look.